The schedule screen's editor dialogs (member, coach and session) and the date picker build their primary button handlers from the old multi-variant click class, ClickActions. That class is being reorganised along with the other action classes, where each screen's handlers are getting names that say what they do. After that, these four call sites point at the wrong type. The delete and confirm buttons in these dialogs, and the picker's confirm, should keep working exactly as now.

Today ScheduleContent remembers each dialog's primary action through the composer. When an input changed or the slot still holds the V.l_2.a sentinel, it builds a new ClickActions. For the member dialog that takes the view model, the member and the dismiss state with variant 3. The coach dialog uses variant 4, the session dialog variant 11, and the picker's confirm variant 12, which gets the picker state, the onPicked callback and the third state. It stores the action with c0 and casts it to D3.a_2. The handlers themselves are fine. The problem is only that the type they are built from is moving, as part of the wider renaming. In the carpool screen, for example, the sign-in handlers become CancellationActions, and the SubmitAction name is reused for the code form's click.

The smallest correct fix is to build each handler from the class that now carries these variants, and to keep everything else as it is. That means the same argument order, the same variant numbers, the same c0 remember step and the same D3.a_2 cast. I could split each variant into its own class, but these four sites only choose a variant number. Splitting would change the dispatch for no gain, and it would go beyond this renaming.

The edge cases are constructor shape and numbering. The new type needs constructors that take (view model, record, V.Y_2) and (picker state, D3.c_2, V.Y_2) in that order. Its variants 3, 4, 11 and 12 must behave as they do today, which I still need to check in that class. The "Variant 3 of ClickActions" comment above the member site still names the old class and probably needs updating. A test should check that delete in each dialog dismisses and removes the right record, and that the picker's confirm passes the chosen value to onPicked.